Several reader settings changed from the settings panel do not reach the open book. Switching or cancelling a theme, picking a theme colour, toggling flicker-free text, and showing or hiding the TTS or auto-scroll control buttons leave the reader unchanged until it is reopened. The alpha-mode, bookmark-visibility and display-options handlers also need to line up with the callbacks the settings panel now sends. The reader should react right away: colours re-applied, the view refreshed, and the control buttons rebuilt.

The reader activity gives the settings panel an anonymous ReaderSettingsPanel.Listener. It currently handles the font and furigana paths, and it overrides onBackColorChanged, onUpdateRequested and onScreenOptionChanged. Those bodies re-apply the back colour through getViewerState, call updateFlag, and apply orientation and screen settings through MyApp.Prefs. The listener probably now declares differently named callbacks (onAlphaModeChanged, onBookmarkShownChanged, onDisplayOptionsSaved), plus theme and button callbacks this class never implements. If so, the old @Override methods no longer match anything and the new events land nowhere. I still need to confirm this against the interface.

I will rename the three overrides and keep their bodies as they are, since the work they do still fits the renamed events. For the new events I'll use helpers the activity already has instead of adding new ones. All four theme callbacks (settings changed, refresh, colour selected, cancel) call applyColors. Cancel needs it too, because a previewed colour has to be reverted. Flicker-free changes the rendering mode, so they go through actViewText.refreshView. The TTS and auto-scroll button toggles only change which controls exist, so updateNavigationButtons is enough and I avoid a full refresh. The selected colour string is not used directly. I assume applyColors reads the stored preference, which still needs checking.

A test should open a book and fire each callback. It should check that theme changes and cancel update the colours and that the flicker-free toggle redraws the view. It should also check that the TTS and auto-scroll toggles add or remove their buttons, and that the renamed handlers still apply the back colour, bookmark flag, and orientation or screen settings.